The story rail still uses the old uppercase spacing tokens (S1, S2, S4) and the standalone name-formatting function. Elsewhere these have been renamed to lowercase tokens and an extension on String. Update it to the new API so it compiles and matches the rest of the UI code.

StoryRail pads the collapsed stack with Spacing.S4. ExpandedRail builds its LazyRow content padding and item spacing from Spacing.S4, S1 and S2, with the vertical padding and the spacing interpolated from 0.dp by t. StoryTile labels other people's tiles with formatPersonName(group.name). The theme's Spacing members are now lowercase (s1, s2, s4), as the new profile screens use them, and person-name formatting has probably become a String extension. The old references therefore no longer resolve.

The fix is a mechanical rename. The lerp calls stay as they are and only swap the target token. The name call becomes group.name.formatPersonName(). The "Siz" branch for group.isMine is untouched. I shouldn't keep old aliases around, because the point is one consistent naming. No behavior should change. The check is that the module compiles and the rail's padding and labels look identical at t = 0 and t = 1. Other callers of the old names probably need the same sweep.